The camera screen's volume setting can drift outside the valid 0 to 100 range. The volume control clamps the level it applies, but the stored value itself keeps growing or shrinking. Extra presses in the other direction then seem to do nothing until it comes back into range. The stored volume should always stay within 0 to 100.

In CameraScreen, applyVolume passes the volume field straight to the player's VolumeControl via setLevel. The existing comment admits the problem: the player clamps the level to 0..100, but volume itself is never clamped. Whatever raises or lowers volume probably keeps stepping past the bounds, so after overshooting, the user has to undo the excess before the audible level changes. I clamp the field itself at the top of applyVolume with Math.max(0, Math.min(100, volume)), so the stored value is corrected even when player is null or has no VolumeControl. That also makes the old comment obsolete.

Clamping in each key handler would also work, but doing it once where the volume is applied covers every path that reaches it. Other code that reads volume before applyVolume runs may still need a look. The AppController import also moves to the d.chen package. A test should push volume past 100 and below 0, then check that one step back changes the level at once.